When the settings screen is rotated while the sign-out confirmation is open, the screen is recreated and the confirmation comes back in a bad state. After a rotation the question should close, and tapping sign out should ask it again and still work.

Today the sign-out button on SettingActivity opens a "confirm_dialog". When the activity is recreated, as on rotation, the fragment manager restores that dialog. The restored copy has probably lost whatever was handed to it when it was created, so a confirm on it would do nothing or fail. The picker dialogs on MarkActivity and NoteTopicActivity have the same problem, since they also lose their newInstance values. I want the restored confirmation to dismiss itself rather than try to rebuild its values or callback. The user simply taps sign out again on the new screen. I probably need to change the dialog class itself, so that on a restore with saved state it closes. Other dialogs that can survive recreation, such as the picker dialogs, should get the same handling. The lock form is a different case. It has to survive recreation and still close from its own button.

In the existing sign-out test I plan to open the dialog first, then recreate through the controller and assert that "confirm_dialog" is no longer showing. Then the existing flow continues on the recreated screen. It still expects the sign-out container to be visible, taps the button again and completes sign-out. This checks both that the dialog closes and that it can be asked again afterwards.